When a user sets a reminder on a task and then clears it again, the reminder notification still appears when the original time arrives. Clearing a reminder should fully withdraw it, so that nothing is shown later. Otherwise users get alerts for reminders they deliberately removed. The existing behaviour for a reminder that stays set should remain unchanged.

The rescheduling pass in PomodoroHelper builds its task query with a "REMINDER_DATE IS NOT NULL" filter. Inside the loop it only acts on tasks whose reminder is after now. A task whose reminder has just been cleared has a null reminder date, so the query drops it. The RemindActionService alarm set earlier is then never touched and fires on schedule. My fix is to remove that filter and let null reminders through the loop condition alongside future ones. Both cancel and schedule build the same PendingIntent with matching flags, so the cleared task's pending alarm can be found and cancelled. I still need to check that the rest of the loop body handles a null reminder, probably by cancelling and never dereferencing it. Past, non-null reminders are still skipped as before.

In RemindActionServiceTest, before the existing scenario, I open the reminder row. I pick a date 120000 ms ahead, confirm, and tap the row's clear button. Then I advance 180000 ms and assert that no notifications exist. I move the NotificationManager lookup up so both checks share it. The existing set-and-fire path stays in place, which shows clearing one reminder doesn't break a later one.